Exemption checks in the survey and reward rules can't reliably tell when a start date, end date or org value is empty. An empty value can be parsed as a date or number and fail. Empty or missing values should count as "not set" so exemptions evaluate correctly.

In SurveyRule, endDateInString, startDateInString and orgInString are compared to "" with !=, which checks reference identity, not content. An empty string that is not the interned literal, which is probably the usual case for values read from stored data, passes as non-empty. An empty end date then reaches Util.DATE_HUMAN_FORMAT_ALT.parse and throws ParseException, which aborts the whole check. An empty org reaches Long.parseLong("") and throws NumberFormatException. The org branch also has no null check, so a null org throws a NullPointerException. I'm switching to "".equals(x), which compares content and returns false for null. The existing null checks stay, and I'm adding a null check for the org.

RewardRule has the same pattern on endDate, startDate and orgId, so it needs the same fix. Tests should cover three cases: an empty end date created at runtime is treated as absent, an empty org skips the exemption, and a null org does not throw.